The history-staking text cell binding can only be inflated with no parent. The staking adapter is moving onto the TableView adapter and creates its holders from a parent ViewGroup. So each binding needs an inflation path that takes a parent, which lets the root's XML layout params apply.

Right now ViewHolderHistoryTextCellHistoryStakingBinding offers only inflate(LayoutInflater), and that inflates view_holder_history_text_cell_history_staking with a null parent. The root's layout params from XML are therefore dropped. HistoryStakeAdapter is being rebased on AbstractTableAdapter, and its create methods receive a parent ViewGroup. The column-header creation already calls inflate(inflater, parent, false), so the text cell binding needs a matching overload. I'll add inflate(inflater, parent, attachToParent). It always inflates against the parent with attach false, calls parent.addView(root) only when attachToParent is true, and then returns bind(root). This follows the standard view-binding shape, and the icon-cell and column-header bindings get the same treatment.

This needs imports for ViewGroup and androidx Nullable. One edge case: a null parent with attachToParent set to true would throw, and callers should pass false as the adapters do. A test should confirm that the root gets the parent's layout params, and that it is added to the parent only when asked.